The Jce structs' readFrom methods, HomeEntrance among them, call an input-stream method named just `a`, overloaded for strings, ints and other types. That makes the decoding code hard to read and review. It should call JceInputStream's descriptive read methods, with decoding behaviour unchanged.

Today HomeEntrance.readFrom calls `_is.a(tag, false)` for the string fields ename, coverImage, markImage and entranceUrl. For recom, orderNum, entranceType, jumpType and id it calls `_is.a(currentValue, tag, false)`. The overload resolution hides which kind of read each line does. The fix is to call readString for the string tags and read with the current value as the default for the others. Tag numbers, the required=false flags and the order from 0 to 8 stay exactly as they are. A missing int tag still keeps the prior value, as the comment says.

This is a rename, not a change in semantics. I probably need to confirm that JceInputStream exposes readString and read with the same behaviour as the old `a` overloads. The same switch is going into CommonRecom, PopupRecom, GameModule, CompetitionNotice and the live-room responses. A round-trip test should check that every field decodes as before, and that absent int tags keep prior values on a reused instance.